The stream forwarding consumer still points at short, unclear types (s_2, t_2) and a bare f method for pushing values. Nobody reading it can tell it feeds a coroutine channel. It should use the real kotlinx channel types, so it compiles against the same types the surrounding flow code uses and its intent is readable.

ForwardingConsumer holds a t_2 target and, for each incoming value, casts the target to s_2 and calls f on it. With id 0 it treats the value as a ChannelType. With any other id it treats it as an AdViewHolder. Either way it returns z_2.a. The related flow code (BuiltFlow, StateFlowContinuation) is moving to kotlinx.coroutines.channels.ProducerScope and friends. A consumer still typed against t_2 and s_2 no longer lines up with the scope it is handed, so the field and constructor parameter need to become ProducerScope. Since ProducerScope is a SendChannel, I cast to SendChannel for the send.

For the send itself, I use offer rather than a suspending send. ForwardingConsumer's callback is a plain non-suspending method returning z_2.a, so it cannot suspend. offer keeps the existing fire-and-forget shape. The edge case is a full or closed channel: offer may then drop the value, return false or throw instead of waiting. Whether that matches what f did is something I still need to confirm. The ClassCastException on a wrongly typed value stays as it is. A test should check that id 0 forwards a ChannelType, that other ids forward an AdViewHolder to the channel, and that z_2.a is returned.